The navigation bar's back and forward controls are driven by methods named setBackPressed and setForwardPressed, backed by fields nextPressed and backPressed. The names suggest a tap is being recorded. In fact the calls are about whether the WebView can go back or forward, which then decides which icon set the button shows. That misleads anyone reading the progress callback or the bar itself. The API should describe availability: whether each direction is enabled. Behaviour and icons should stay exactly as they are. Callers should be updated to match.

Today the bar keeps two booleans, backPressed and nextPressed. setBackPressed(boolean touchable) and setForwardPressed(boolean touchable) compare the requested value with the stored one. They swap the button background only when the state actually flips. A true value installs a state drawable built from the normal and press images. A false value installs one built three times from the "enable" image. The progress client calls these setters once progress passes 20, using view.canGoBack() and view.canGoForward(). So the flag means "this direction is available". The words "pressed" and "touchable" describe something else.

I'm going with a plain rename, not a rework. The fields become backEnabled and forwardEnabled, the methods become setBackEnabled and setForwardEnabled, and the parameter becomes enabled. I'll keep the state-change guard, so repeated calls with the same value still skip rebuilding the drawable. I'm not touching the oddly named "btn_goback_enable.png" asset, even though it is used for the unavailable state. Renaming image files would reach beyond this class and the loading code. Both flags still start as false. That means the very first false call does nothing and leaves whatever background the constructor set, and the rename keeps that as it is.

Every caller must switch to the new names, or the build breaks. The progress client is one of them. Other references to the old setters elsewhere in the project still need a search. A test should pin down three things. Toggling true then false swaps the background both times. Calling with an unchanged value does not replace the drawable. The WebView's canGoBack and canGoForward map onto the matching enabled setters.